The launcher callback test stores a raw IPv4 address as the current host. That means it never checks that a hostname-based server is stored, connected to and shown correctly in the active connection's string. The test should use a hostname instead, so that this common setup is covered.

In setUp, LauncherCallbackTest puts a literal IPv4 address into Prefs under CURRENT_HOST. After launching and idling the main looper, it asserts that VpnCore.active.toString() reads "address:4000 (chacha20)". Because the host is already numeric, the test says nothing about how a name travels through the launch path. Users usually enter a hostname, and I want the connected label to keep that name as typed. I switch the stored host to a reserved-style name under the .test domain, so it can never point at anything real. I update the expected label to match.

Nothing else in the test needs to change. Ports stay at 4000 for both start and end, the password stays the same, and the cipher suffix stays chacha20. The test should pin down two things: the state reaches ConnectionState.Connected with a hostname, and the label shows the hostname exactly as stored, without swapping in a resolved address. Whether the connection layer tries a real lookup under Robolectric still needs a check. If it does, the test may need the lookup stubbed.